Every writeToParcel implementation, including KeyMaterial, and the parcel creator tests start the object header with a bare 20293. That number has no name, and nothing ties it to the value the reading side expects. Writers and readers should share one named header value so they cannot silently drift apart.

Right now KeyMaterial.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) and then writes its byte-array fields with ids 2, 3 and 4. The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, PolylineData and the other parcelables, and in ParcelCreatorTest. The reader in util.ParcelReader probably checks for that same magic header. Keeping a separate copy of the number in every writer invites mistakes. I want every writer to reference ParcelReader.OBJECT_HEADER, so the reader owns the value and the writers follow it. I am not adding a second constant on the writer side, because that would just create another copy that could diverge.

In each file the only changes are the argument passed to beginObjectHeader and, except in EmptyParcelable, which already imports it, the new util.ParcelReader import. Field ids and payloads stay as they are, so the wire format stays the same as long as OBJECT_HEADER equals 20293. That equality still needs a check in ParcelReader. The existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing unchanged. A grep should confirm that no 20293 literal remains in the other writers.